The loader hardcodes the literal "subscriber.yaml" in two places: once to find each subscriber's own file and once to exclude it from the service files. Other modules likewise repeat literals such as "default" and format version 1. These should have one shared definition so the places that use them cannot drift apart.

In Loader, each directory under subscribers is checked for a subscriber.yaml. If the file is missing, that is reported. If it exists, it is decoded into a Subscriber, and every other YAML file in the directory is read as a service file. Both steps spell out the filename as a literal. If someone changes one spelling and not the other, the subscriber file would be loaded as a service, or a missing file would go unnoticed. I want a single name on Subscriber, FILE, and both the existence check and the filter should use it. The same cleanup touches Render, where it uses Subscriber.DEFAULT_TARGET, so keeping this name on the model type is consistent with that.

The comments in the loader still say subscriber.yaml. They stay accurate only as long as FILE holds exactly that value, and a test should pin that down. It should check that a directory without the file is reported and that the subscriber file never appears in the services map.